There is no test today showing that the project tree used by the new load test creator clones a test case correctly. That tree has no scenario of its own, so the clone has to land in the project of whichever scenario it is given. I want a test that confirms this: the clone's name should be "Clone of: Case. Project: Clone project", and it should sit in a "Cloned Test Cases" suite. Without the test, a regression in this path could go unnoticed.

The creator's tree is a `ProjectTree` built from a project alone, with no scenario attached. When it clones a test case, `createClonedTestCase` gets the target scenario passed in, and the clone should go into that scenario's project. The existing test in this class only checks that `LoadUINewTestCreator` builds a load test with the expected name and load targets. Nothing covers the cloning path, so a mistake in how the tree picks the destination project would slip through. No production code changes here. I am adding coverage only, and I am not claiming there is a bug today.

I will copy the setup of the existing test: create the Guice injector with `ReadyApiCoreModule`, `DashboardDbModule` and `LoadUIUIModule`. Then make a `WsdlProjectPro` named "Clone project" and register it with the workspace. Give it a suite and a test case, call `buildUI` on the creator, and create the load test. I take its first scenario from the facade and clone the case through `new ProjectTree( project )`. I could try to reach the creator's own tree instead, but that means going through its internals. A tree built straight from the project is what the creator holds anyway, and a short comment will say why the scenario is passed in explicitly. The test asserts the exact clone name, which includes the source project name, and the "Cloned Test Cases" suite name. Those two values show both the naming rule and where the clone ends up.